The "Current reports" tab on the calamity report screen stays empty. Long-pressing the map opens the screen and the nearby reports load, but switching to that tab shows no rows. Members cannot see what has already been reported around a spot, and they cannot remove their own mistaken report from there. Each nearby report should appear as a row with its kind name and icon, and far-away ones should not be listed. A row's delete button should remove the member's own report and return to the map. Deleting another member's report must be refused and leave everything as it was.

Today `CalamityReportFragment` looks up `lv_current_list` only as a plain `ViewGroup`, which it shows or hides when the tabs switch. When the disaster query answers, the handler fills `disasters` and calls `setReportedCalamityInfo()`, but nothing binds that list to the view. The data is there and the tab is reachable, but no adapter ever turns it into rows. That is the whole cause of the empty tab.

I want to reuse `PastDisasterListAdapter` rather than write a new row builder or inflate rows by hand into the group. It probably already renders a disaster's icon, its name and a delete button. I still need to confirm that its row layout uses `iv_disaster`, `tv_disaster` and `btn_delete`, and that the delete goes through the `authDeleteDisaster` call. The wiring is small. In `onCreateView` I build the adapter over the same `disasters` list and cast `lv_current_list` to `ListView` to set it. After the loop that adds items, I call `mAdapter.notifyDataSetChanged()`. Because the adapter shares the fragment's list instead of copying it, the later refresh is enough.

On the edge cases: the test places a second report just beyond the first and a third about 0.05 degrees of latitude away, which is over 2 km. Only the near one should be listed. I expect that limit comes from the query or the loop that fills `disasters`, not from the adapter, so I will check it rather than add a second filter. Deleting another member's report has to fail without closing the screen. That refusal is probably decided on the server, and the client just needs to stay on `calamity_report`. After a successful delete the app should go back to `main_tab`, and the remaining flags should still be drawn.

The existing test reached deletion through a `delete-message` bus event after a marker click. That path skips the list entirely, so it cannot catch this bug. I am rewriting it to drive the real UI instead. It long-clicks the map, taps `btn_tab_current_reports`, and checks that `lv_current_list` is visible while `lv_report_calamity` is gone. It then waits for exactly two children.

A small `rows` helper reads each row's text and the resource entry name of its icon, so one string checks order, labels and icons together: "Flood/ic_risk_flood|Water shortage/ic_risk_water_stortage|". Tapping the other member's delete button must produce one `authDeleteDisaster` call, keep the screen on top and leave three reports. Tapping my own must drop the count to two and remove `rid`. It must also leave the water flag and the far "etc" flag on the map, and `isExtraOpened()` must be false.